The comment item's included reaction/actions row is still typed as CommentActionsBinding. That class is no longer the base the included layout's bindings extend, so the cast and the observer callback break. The comment item should accept and observe the included binding under its current type.

Right now CommentItemBinding3 casts bindings[9] to CommentActionsBinding when it builds itself. In onFieldChange, local field 0 goes to onReactionChanged, which also takes a CommentActionsBinding. PostCommentBinding13 now extends PostCommentBinding12 rather than CommentActionsBinding. So the included view's binding no longer has the type this class expects, and the cast at construction would probably fail. The fix is to use PostCommentBinding12 in both the constructor cast and the onReactionChanged parameter and cast. I am keeping the type specific rather than widening it to ViewDataBinding, because the parent PostCommentDetailBinding constructor probably expects that exact field type. That still needs a look, and it may need the same rename.

The logic of onReactionChanged stays as it is. Field id 0 means the whole object changed, and a single-property change still returns false. FeedListBinding2 is getting a similar retyping of its bindings[4] include. A test should inflate the comment item and check that its child binding at index 9 is a PostCommentBinding12. It should also check that a whole-object change still schedules a rebind.